Archers can only loose an arrow from inside their own old attack routine, so the new AI-task ranged attack that other mobs are moving to cannot make an archer shoot. The archer's shot should be something the AI can trigger on a given living target, and it should fly exactly as it does today: same aim, same sound, same speed and spread. That keeps archers working once they are driven by the shared attack tasks.

Today the whole shot lives inside the archer's a(nn, float). When the cooldown bE reaches 0 and aiming is set, it creates the arrow with shootArrow(), sets the arrow's d flag if the target stands lower, and aims at the target's eye height minus about 0.7. It adds 0.2 per block of horizontal distance, plays "random.bow", spawns the arrow and fires it at speed 1.6 with spread 12. The horizontal offsets d and d1 come from the enclosing method. Nothing else can reach this code, yet BDAIArrowAttack needs to fire the same shot.

I'll move the shot into a public attackEntityWithRangedAttack(acq target, float f), the same name and signature the giant uses for its melee hook, so the AI tasks can call one method. Because the shot no longer sits inside a(nn, float), it has to work out d and d1 itself from target.o - o and target.q - q. The old path then just calls it with (acq)entity. The bE = attackSpeed reset and aiming = false stay in the caller and do not move into the method. That means whatever calls it from BDAIArrowAttack has to handle its own cooldown, which still needs a look. The f argument goes unused for the archer. I also need to check that the entity passed to a(nn, float) is always an acq, because otherwise the cast fails.

A test should fire through both paths at a fixed target and compare them. The arrow's start point, its d flag when the target is lower, the extra aim height (+2 at 10 blocks) and the speed and spread should all match.